The app's API server address is typed out in full in every screen that makes a request: the profile editor, phone rebinding, the "Me" tab, followed groups, post details and others. Moving to another server means editing dozens of scattered strings, and missing one leaves that feature calling the old host. The base address should be defined once and reused. Separately, the profile editor gets the user's age as a raw numeric timestamp and shows it without formatting. It should show a readable date.

In PersonInfoActivity the avatar upload builds its own full URL for patchTypeAsynchronous, and so does the profile save that goes through put. The same thing happens in ReBindPhoneActivity, MeFragment, MyFollowGroupListActivity, PostDetailActivity and probably more screens. Each call site repeats the scheme, host, port and "/api/" prefix. I'll put that base in one place: a HOST value in the networkrequest package's Constants class, ending in the "api/" segment. Each call then keeps only its relative path, such as "me", "me/avatar", "me/group/"+id or "post/"+postId+"/comment". The trailing slash has to live in HOST and not in the paths, otherwise URLs come out with a double slash or none at all. A per-class base string would be easier to add, but it would only move the duplication around.

Every file that hard-codes the address needs this import and these replacements, including the others I haven't opened yet. A search for the literal host should come back empty when I'm done.

The second problem is in onCreate, where ageDateValue is set straight from the "age" extra. That extra holds a millisecond timestamp, while the field expects a formatted date. Saving already calls getTime(ageDateValue) to turn it back into a timestamp. So I'll run the extra through converTime(Long.valueOf(...)) first, which makes the display and the save agree. Long.valueOf throws if the extra is missing or not numeric, so what the caller actually passes still needs a look. A test should confirm that a known timestamp shows as the expected date and survives a save unchanged, and that each endpoint resolves to HOST plus its relative path.